In the settings note screen's view binding, the password switch lookup spells out the fully qualified SwitchCompat class and carries a comment explaining that it matches the imported one. This is inconsistent with the neighbouring bindings and adds noise. Tidy it so it reads like the other lookups, with no change in behaviour.

The binder assigns target.swRequitePass through Utils.findRequiredViewAsType, passing androidx.appcompat.widget.SwitchCompat.class by its full name. A comment above it states that this is the same class as the imported SwitchCompat. Every other lookup nearby, such as container with FrameLayout.class and llSet with LinearLayout.class, uses the short, imported name. The fully qualified form is therefore redundant, and the comment only exists to justify it.

I'll pass the simple SwitchCompat.class and drop the comment. If the comment is right and the file imports androidx.appcompat.widget.SwitchCompat, this resolves to the same class and the runtime cast stays the same. I still need to confirm that import is present, and that no other SwitchCompat, such as one from the support library, is imported. Otherwise the build fails or the cast type silently changes. A quick check is that the settings screen still inflates and swRequitePass is bound without a ClassCastException.